When a Unity banner reloads, its container ends up holding both the old ad view and the new one. The earlier view is never taken out or cleaned up, so views pile up on each reload. After a reload the container should hold only the fresh view, with the previous one removed and destroyed.

In ApplovinAdView, each load builds a new adView, assigns it to maxAdView, calls addView and then loadAd(). The ordering is deliberate: the view is published before loadAd() so that a callback firing synchronously inside loadAd() already sees it. What the code never does is look at the existing maxAdView. On a reload, the old view stays as a child and keeps its resources, because nothing calls destroy() on it.

The fix belongs at the point of replacement. Just before assigning the new view, I take the current maxAdView, if there is one, call removeView on it, and destroy it. I keep this ahead of the assignment and addView so the publish-before-load order stays intact. The null case, meaning the first load, must do nothing.

The bridge banner test already reloads "game-banner" and waits for the second "loaded game-banner" call. After that, it should assert that the container in views, cast to ViewGroup, has a childCount of exactly 1.